The order screen no longer builds against the rest of the app. Its collaborators have moved on. The date and time pickers now come from an external picker library. The schedule, address-store, prefs and list helpers use new names. The dialog, menu and receiver helpers have been renamed. The order receiver also needs to reach the fragment's street fields and address display. Ordering a cab, choosing "now" or a custom time, picking addresses and confirming an order should all keep working as before. They should share the same state that the receiver and listeners already use.

Today the order fragment depends on names that its neighbours have dropped. It builds DatePickerFragment and TimePickerFragment and passes them to a TimeChoiceCallback. The updated time-choice listener, OrderTimeChoiceListener, now takes DatePickerDialog and TimePickerDialog from the fourmob and sleepbot packages. It calls setYearRange and setVibrate on them. The fragment also reads and writes scheduleHolder.orderTime, but the listener now writes scheduleHolder.date. If the two disagree, choosing "now" would not clear the time that showOrderConfirmation and the order button read. So the first job is to make every read and write go through scheduleHolder.date: setOrderTime, setOrderDate, the confirmation summary, the past-time check, the debug line and the reset in view setup.

The receiver is the second driver. It now calls fragment.getStreetView(idx) and OrderFragment.toDataRecords(result). It also writes the address store through history, selectedBuilding, setChildGroup and clearChildSelection. getStreetView is private, so it has to become package-visible. I'm making it final at the same time. showAddress also loses private, probably for the popup-menu listener, which now goes by PopupMenuItemListener. The store's type is AddressStore, not AddressData, and the local variable in the building lookup has to follow. DataRecord's free-text field is now text, in both the street branch and the point-of-interest branch. The type tags stay the same: a count of 1 for a street and 2 for a point of interest.

The rest is bookkeeping. The activity's dialog field is used as passwordDialog for both the time chooser and the order confirmation. The confirmation callbacks are OrderDialogCallback and DialogCancelListener. The tag filter card uses TagFilterClickListener2. Class-name prefs reads go through getString2, matching the receiver's putString2. The tag call is setCarTags. ListUtils.hasText becomes isNotEmpty everywhere in the building match, negations included. I should check that isNotEmpty treats null and "" the way hasText did, or "12" could start matching "12a". OrderFragmentReceiver now takes an extra byte argument, and I pass (byte) 0. What that argument means is unclear to me and still needs a look at the receiver. TimePickerDialog.newInstance gets a fourth argument of true, which is probably 24-hour mode. It should match dateFormat.

I also add two small package-level helpers. preProcessCurrentOrder clears the houses for slot pickerIndex when a suggested address replaces its street. Slot 0 resets history and selectedBuilding. Any other slot clears child group pickerIndex - 1, the same split the receiver uses when a new building list arrives. I keep it on the fragment rather than copying it into each listener, so the index-to-child mapping lives in one place. initLocation just asks LocationHelper for a fresh location with the application context. It expects to be called while the fragment is attached, since it calls getActivity().

I considered keeping the old picker fragments and adapting the listener back to them. But the listener has already moved the year-range checks and vibration into the library's setters, and duplicating the 1902–2037 validation here would be worse. Renaming the fragment's uses is the smaller and more consistent step.

Tests should cover the following. Choosing "now" leaves scheduleHolder.date null and the confirmation says "now". Picking a date and then a time builds one Date in scheduleHolder.date. A time more than 10 seconds in the past is rejected. preProcessCurrentOrder clears slot 0 through history and selectedBuilding, and slot n through child n-1. Street and point-of-interest records keep counts 1 and 2, with text set to "" or the address. Building matching still keeps "12/3" from matching a plain 12.